In the feed, a dropdown question card forgets the user's chosen answer when the card is bound to a fresh view. This happens when the list has no view of that kind to reuse, and the spinner then shows the first option. The chosen answer should stay visible whenever the card is bound.

In the binding for the question dropdown, executeBindings applies the selected position to ratingCardUserRating1 before it sets the entries, when both are dirty in the same pass. On a freshly created view both are dirty together. The selection goes in first, and then setEntries installs a new adapter, which selects the first item and wipes out the stored answer. A reused view probably has no dirty entries, so it keeps the answer, and that is why the bug shows only on new views. I'll move the setSelectedItemPosition block, guarded by 0x51L, after the setEntries block, guarded by 0x61L, and correct the comment. A position beyond the new entries is still left to the spinner's own handling.

The test in FeedJobsTest finds the QuestionDropDownCardModel position and selects item 2 on its spinner, then settles the host. It then creates a brand-new view holder for that view type, binds it to the same position and settles again. Finally it asserts that the new spinner reports selected position 2.